The season adapter on the skater details screen is hard to read. Its bind and create methods are full of one-use temporaries, locals that are declared and then assigned separately, and confusing names such as seasons_league, adapter2, allSeasonsBest, recordlist and season_string. Nearby click listeners and adapters are being tidied the same way. I want this class to read plainly, with names that say what the values are. Behaviour must not change at all: card titles, the out-of-range error and its message, inner record lists, click wiring and item count all stay exactly as they are.

Right now, onCreateViewHolder inflates the season card and stores the holder in a local only to return it on the next line. onBindViewHolder declares seasonSize and then assigns it on a separate line. When position is at or beyond that size, it builds the message in a local str and throws an IllegalStateException with str.toString(). Otherwise it fetches the seasons list into allSeasonsBest, takes the season, and reads the year and records into separate locals. It builds season_string as "startYear - startYear+1", copies titleView into its own local to set the text, and copies innerAdapter into adapter2 to set records and clickListener and call notifyDataSetChanged. getItemCount uses a local named seasons_league, which is unclear since nothing here relates to a league.

Nothing is broken. The problem is readability, and the names actively mislead. allSeasonsBest is just the season list. adapter2 is the holder's inner adapter. The class sits beside SeasonCardClickListener, CompetitionAdapter and CompetitionClickListener, which are getting the same cleanup, so I want this one to match them.

My plan is to declare and assign each local in one statement, rename things for what they hold (seasons, records, innerAdapter), return the new SeasonViewHolder directly, and pass the message string straight into the exception, since calling toString on a String adds nothing. I'll set the title through viewHolder.titleView in one call. I'm keeping the checkNotNull calls on the season list and startYear where they are. They carry the same checks as before, and removing them would change what happens when the data is null. I'm also leaving the message expression alone, including the fact that it recomputes the size instead of reusing seasonSize. Touching it is not needed for a rename, and the text must stay "Fout gevonden!! Index: …, size: …". I'm not extracting helpers or converting anything to Kotlin-style idioms. A small, mechanical rewrite is easier to check against the current behaviour.

One change needs care. In the holder's constructor, the item spacing builder currently gets seasonView.getContext() through a decorationContext local. I want to pass the existing context variable instead, the same one given to PersonalRecordAdapter and LinearLayoutManager. That is only equivalent if context is the seasonView's context. It probably is, but I need to confirm where context is assigned before making the swap. If it is not, I'll keep the call to seasonView.getContext().

Several edge cases must come out identical. A null season list in onBindViewHolder still counts as size 0 and leads to the exception. getItemCount still goes through checkNotNull, so it fails on a null list rather than returning 0. Null records still become an empty list for the inner adapter. A new SeasonCardClickListener is still created on every bind with the bound position. The title still comes from getYear rather than getStartYear, as the existing comment notes. The inner adapter's fields are written directly, so any caller that relies on records or clickListener being public fields is unaffected.

Tests should fix the observable behaviour so the rewrite is provably neutral. Binding a season with year 2019 should set the title to "2019 - 2020". Binding with position equal to the season count should throw IllegalStateException with the index and size in the message. A season with null records should hand the inner adapter an empty list. After a bind, the inner adapter's clickListener should be a SeasonCardClickListener carrying that position. getItemCount should return the list size. If the project has no Robolectric setup for adapters, I will at least run the existing suite and click through the season cards manually.